On the driver enrollment screen, the 运营车型 (operating vehicle type) dropdown shows the same options as the 准驾车型 (licensed vehicle class) dropdown, because both are filled from the car-type list. Drivers therefore cannot pick a real operating type such as 出租车, 网约车 or 私家车, and the application records a meaningless chexing_yingyun value. The operating-type dropdown should list the operating types the server provides for that purpose, independently of the licence classes. Whatever the driver selects there should be what gets submitted with the enrollment.

In processLogic one ArrayAdapter, backed by the field list, is set on both mSpnCarType and mSpnYingYunType. The only data source is mEngine.loadCarType(). Its onResponse parses the key/name pairs into CarTypeModel objects and calls adapter.addAll, so both spinners show the licence-class list. The 运营车型 spinner never gets a list of its own. That is the whole bug: the two spinners are wired to one adapter.

I want a second adapter, yingyunAdapter, on its own empty ArrayList, set only on mSpnYingYunType and filled from mEngine.loadDrivingType(). The parsing in the existing callback (status checks, the toasts, building CarTypeModel from each key/name pair) is exactly what the second request needs. So rather than duplicate that anonymous Callback, I'll lift it into a private method, fill(typeAdapter). It returns the callback and calls addAll on the adapter it is given. Both enqueue calls then read as one line each. The per-request behaviour stays as it is: a failure leaves that spinner empty, and onFailure still does nothing. The comments need updating so they no longer claim the spinners share a list.

A few edge cases. The two requests finish independently and in any order. Each writes only to its own adapter, so neither can clobber the other. A failure of one still leaves the other spinner usable. The second adapter must not be built on list, or the original sharing would quietly come back through the backing list. Probably the code that reads the selected 运营车型 on submit already takes the selected CarTypeModel's key, but I should check that it reads from mSpnYingYunType and not from list. loadDrivingType must exist on the engine and be answered by the test server, so those need changing outside this file.

The enrollment test should assert that mSpnYingYunType holds exactly three entries, 出租车, 网约车 and 私家车, in that order. It should select position 1, submit, and check that the stored driver application contains "chexing_yingyun":"2". That pins both the separate source and the key that gets sent.